Saving a profile goes through several layers, and each one names the eight values differently (token, sex, education, salary, blood_type, marriage and so on), none matching the server's fields. Because of this, values can reach the wrong field unnoticed. Every layer should use the server's field names and order.

Right now CommonRepository.save_profile takes token, nickname, birthday, sex, height, intro, education and salary and passes them straight through by position. The interface, local source, remote source and presenters each use yet another set of names. The server's form fields are head_img, name, birthday, height, role, user_intro, weight and love. Because the int slots share a type, a mix-up compiles silently, and the remote source's own comment warns about this. PersonInfo1Presenter.saveInfo already swaps things: it takes weight then role but passes them in positions where role then weight are expected.

I will not add a wrapper object or conversion layer. I will rename the parameters at every layer to match the CommonService fields and put them in the same order, so the repository simply forwards them. The interface, both data sources, both presenters, the PersonInfo2 contract and the Retrofit parameter names all change together. The order of saveInfo changes, so its callers and its contract still need a look. A test should check that each value is posted under the field of the same name, especially role and weight.